When someone enters a UPI ID in the payment settings, the keyboard often adds a trailing space after the last word. The screen then rejects the ID with a validation toast and won't save. Surrounding whitespace should be ignored, so "asha.stores@okbank " saves as "asha.stores@okbank".

Today the UPI ID check runs the regex on the raw text of edUpiId with Pattern.matches. That needs the whole string to match, so a trailing space fails the pattern. The user gets a toast and the activity stays open. The account number and IFSC checks do the same on their raw text, so they share the weakness. My fix is to validate the trimmed values: the upId and accountNumber variables, which are probably already derived from the fields and need checking to be sure they are trimmed, and the IFSC text trimmed inline. Loosening the regexes to allow spaces would be the wrong fix, because the saved value would still carry the space.

The test should tick the UPI gateway and type the ID with a trailing space. After save it should assert that the activity is finishing, reporting the latest toast if not, and that payeeAddressPref holds the trimmed ID. That covers both validation and what gets stored.